ReccurentFormBinding, the data-binding class for the recurring-payment form, has no static way to inflate its layout. Every screen that uses it has to call the generic binding utility with the raw layout id and cast the result. The binding should offer the usual static inflate entry point so callers can create it in one type-safe call.

Right now ReccurentFormBinding only has its constructor, which stores the toolbarLayout, reccurentCount and reccurentPeriod views. Nothing ties the class to its layout resource. Callers have to know that the form lives in R.layout.fragment_pardakht_ghest and inflate it themselves. Several sibling binding classes have the same gap, so I'm filling it in each of them with the same shape.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout id and DataBindingUtil.getDefaultComponent(). That mirrors the standard generated binding API, so fragments can call it directly. It needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToRoot flag is passed straight through, and root may be null. Callers that inflate by hand should probably move over to the new method, which still needs a look. A test should inflate with a null root and attachToRoot false, then check that a ReccurentFormBinding comes back with reccurentCount and reccurentPeriod bound.